JSON parsing in DefendPresenter and the classes around it goes through an opaque class, `j_2`, and its method `a`. A reader cannot tell that this is ordinary JSON deserialization, and it is hard to maintain. Parsing should use the standard Gson API directly and read clearly, with every pay request and status parse behaving exactly as it does now.

Today DefendPresenter builds a `j_2` and calls `a(json, Map.class)` in three places. Two are in `createAppPayRequest` and `createPrepayPayRequest`. The third is in the response handler that reads `status` as a Double and reads `msg`. The call clearly deserializes into a Map, but the names say nothing about that. The same pattern turns up in FpPermissionManager, where `k_2().a()` builds the parser, and in UserXinXiActivity, the video presenters, PriceListBean and others. So I'm swapping in `new Gson().fromJson(...)` everywhere, and `new GsonBuilder().create()` where the builder form is used, instead of wrapping the odd class in a helper that would keep the same indirection.

The existing casts, such as `(Double) map.get("status")`, depend on numbers coming back as Double. Gson's untyped Map deserialization probably gives Double for numbers, but that still needs a check against what `j_2` returned. The parse still runs before the `isEmpty` check in the two pay methods, so I'm keeping that order as it is. A test should feed a sample status response and pin down that `status` is a Double and `msg` a String.